The word book tab misbehaves in several ways. A word the user adds by hand is filed under the wrong word type and shows up in the wrong list. Each reload of the word lists leaves stale lists behind in memory instead of replacing them. When the dictionary download finishes, hiding the update bar happens off the main thread. The word book's broadcast receiver is never released when its view goes away. Tapping the word book tab again should reload the lists. Word lists should stay correct, and the fragment should be stable across view recreation.

Today `wordGroups` starts as an empty list, and `loadWords` puts each fresh `currentItems` in with `wordGroups.add(type, currentItems)`. The existing comment already admits that this inserts rather than replaces. Each load pushes the three new lists into slots 0–2 and shifts the earlier ones up to 3 and beyond. The adapter only reads index `currentType`, so the screen looks right, but the outer list grows on every reload and keeps every old word list reachable. It also only works if the types arrive in the order 0, 1, 2. `add` at an index past the current size throws.

I want exactly three slots, one per type, with each load replacing its own slot. So I give `wordGroups` three empty `ArrayList`s at construction and switch to `set(type, currentItems)`. I considered clearing the outer list at the start of a load and keeping `add`. I rejected it because it still depends on insertion order, and the adapter could see a short list between the clear and the refill. With pre-filled slots, index 0–2 is always valid, and before the first load each type just shows empty.

The dictionary update has a threading problem. After the new version code is written, the download code calls `updateLayout.setVisibility(View.GONE)` directly. That code reports from its own thread, and touching a view there is not allowed. It already sends a message whose handler renames the file, deletes the old one, sets `PreloadedDatabase.fileName` and shows the finish sneaker. That handler runs on the main thread, so I move hiding the bar into it, next to the sneaker, and drop the call from the download path.

For the lifecycle, I add `onDestroyView` to unregister `wordReceiver` from `broadcastManager`, guarded against either being null. Without it, each view recreation can leave another live receiver behind, so broadcasts get handled more than once and the old view is kept alive. The home fragment needs the same treatment for its receiver. While I'm in the receiver, I add a `FRAGMENT_REFRESH` case. When the `type` extra is 1, meaning this word book's tab was tapped again, it calls `loadWords(1)`. The intent filter this receiver registers with probably has to list that action too, and whoever sends the re-tap broadcast has to put the `type` extra on it. Both still need a look. Separately, the add-word dialog builds the new `WordBook` with `type = "1"`, so a freshly typed word is filed as type 1 and lands in the wrong group. New words belong under type "0".

Tests should check that `wordGroups` stays at size three after several reloads, and that each slot holds the latest list for its type. A word added through the dialog should appear under type 0. The refresh broadcast with type 1 should reload the lists, and any other type value should be ignored. After a finished download the bar should be gone with no wrong-thread exception. Destroying and recreating the view should leave only one receiver handling each broadcast.